Values written to Aerospike are only stored as one serialized blob, plus the two key bins for combo-key entries. Nothing inside a value can be queried on the server. That means stat buckets (StatLite) cannot be looked up by timestamp, metric, server, org or user without reading and deserializing every record. A value class annotated @DataStoreSearchable should have each of its @DataStoreSearchableField fields also stored as a bin named after the field. This should happen on every write path, including combo keys, split values and the old set during a move. Reading values back must not change.

Today the connector puts a value in one of two ways. A plain key goes through writeValue, which writes the Kryo-serialized bytes into VALUE_BIN and nulls PARTS_BIN. When split logic is on and the bytes exceed SPLIT_SIZE, it writes the part records, then puts PARTS_BIN on the main record and nulls VALUE_BIN. The combo-key put writes KEY1_BIN, KEY2_BIN and VALUE_BIN. While a move is running, writeValue is called a second time for oldStoreName. None of these paths knows anything about the value beyond its bytes. So a query by bin can only target k1 and k2, and never a field of the value itself.

The need is to expose selected fields of the value as real bins. The annotations already give a generic, opt-in way to say which classes and fields that applies to. StatLite is marked that way, with all its fields flagged. I would rather read those annotations in the connector than give value classes a method that returns bins. That would couple core stat classes to the Aerospike client types, and the store is meant to stay generic. The serialized blob stays the single source for reads, so deserialize, the near cache and the split reassembly are untouched. The extra bins are just written beside it.

To reach every write path from one place, I'll add a small static helper. It takes the value and the bins a path already builds, and returns those bins plus one bin per searchable field. writeValue then needs the value itself, not only the bytes, so its signature grows a value parameter. Both callers pass it, for the current set and for the old set, which means the old set gets the same bins during a move. Inside writeValue, the split branch and the plain branch both wrap their bins with the helper. The combo-key put wraps its k1, k2 and v bins the same way. In the split case the field bins go on the main record that carries PARTS_BIN, not on the part records. That is the record a query would find.

There are some edge cases. A null value, or a class without @DataStoreSearchable, must yield exactly the original bins. An AtomicLong field needs unwrapping to its long. Otherwise the generic Bin constructor would probably store it as an opaque object rather than a number. A null field such as orgId or userId becomes a null bin. On a put that presumably just leaves the bin absent, which matches "no value". The helper walks getDeclaredFields and calls setAccessible because the fields are protected. An IllegalAccessException is wrapped in F9RuntimeException, as the file does elsewhere. Bin names come straight from field names. Longer ones like totalDuration need a look against the server's bin-name length limit.

Reflection runs on every write of an annotated class. For now I'll keep it uncached. Caching the field list per class is an easy follow-up if stat writes turn out to be hot. The class javadoc should say that searchable fields are written as bins, and querying by those bins probably also needs secondary indexes on the server side.

A test should put a StatLite and read the raw record. It should check that timestamp, metric, serverId, count and the other fields appear as bins with the right values and types, and that the value still reads back equal. It should do the same through the combo-key put and through a value large enough to hit the split path. In both cases the field bins should be on the main record. It should also check that a non-annotated value still produces only v with parts nulled. Finally, during a move, the old set's record should carry the same field bins.